The mine-tab and settings tests set the signed-in user by hand-writing JSON with literal user ids like "u1" and "u2". They also look accounts up in the fake server's store by those ids. That ties the tests to whatever ids the store happens to seed. It also gives the app a user that differs from the real profile: no nickname, department, avatar or openid. The tests should use each account's real stored profile and find accounts by username, so fixture ids can change without breaking them.

Right now `mineTab()` in MineTabTest calls `setUser` with a BaseUser parsed from a literal string holding userId "u1" and username "admin". SettingTest's `settings()` builds a similar string from the account and a userId argument plus an empty openid. The assertions then read the store with `user("userId", "u1")`, and one test marks "u2" as already holding a shared openid. All of this assumes the store's ids. It also means the user the app holds lacks the nickname, deptName and avatar fields getBaseInfo would return.

I'll add a package-visible static helper on MineTabTest. It takes an account name, fetches the store's user record by "username", and copies userId, username, nickname, deptName, avatar and openid into a fresh JsonObject. Gson then turns that into a BaseUser. Copying only those fields keeps the shape close to what the mine tab really loads, instead of handing over the whole store record. SettingTest will reuse the helper, so its `settings()` loses the userId parameter, and its Gson and BaseUser imports go away. Store lookups in both tests switch to "username", with "lisi" replacing "u2". One edge case needs care: if the store record has no openid, `user.get` returns null. I still need to check how `JsonObject.add` handles that, and confirm the admin record seeds openid as an empty string, because the wechat test expects "未绑定" at the start. The avatar upload and bind/unbind assertions should pass unchanged against the username lookup.